The cancel-pay flash dialog still wires its close and pay taps through the older ClickUtils helper, while the other cancel-pay dialogs use the shared debounced click extension. It should behave like them, so a quick double tap on pay doesn't fire the pay flow twice.

Today the dialog calls ClickUtils.click twice. On the close view it calls dismissAllowingStateLoss. On the pay view it sets paid to true, calls listener?.onPayClick() and tracks CancelPay_Flash_Pay_Open. CancelPayFlashConfirmDialog and CancelPayDiscountDialog already use clickWithDebounce, and CancelPayVipDialog is being moved over too. This dialog is one of the holdouts. I'm switching to the extension rather than keeping ClickUtils so that the whole cancel-pay flow uses one click mechanism. Once the last callers are gone, the utils.ClickUtils import can go away.

With the extension, the handlers hang off binding.ivAvatar and binding.tvSecond. I still need to check in the layout that these two fields really are the close icon and the pay button. If they are not, taps would land on the wrong views and the dialog could not be closed or paid from. The handler bodies stay the same. A test should check three things: two rapid taps on pay produce one onPayClick and one analytics event, paid ends up true, and tapping close dismisses the dialog.